Porcelain renderers have no way to ask which items are currently playing. The render delegate only exposes its request filter, so each renderer would need its own logic to highlight the active item. Renderers need one consistent answer to "is this playable active?" from the delegate.

Today PorcelainRenderDelegate hands out getRequestFilter() and the image delegate, among other things. Nothing on it tells a renderer whether a given playable is the one playing. The request filter already carries that meaning: a playable it accepts is the active one. What's missing is a named question a renderer can ask. I'll add a small nested PlaybackDelegate interface with isActive(RequestInfo), plus a getState alias for callers that use that name. The delegate gets a default getPlaybackDelegate() built on the filter, and playbackDelegate() as an alias. Default methods mean no existing implementation of the interface has to change, though I should probably check that the project's Java level allows them.

The default has to cope with a null playable and a null filter, and both simply mean "not active". getRequestFilter() is called on each check rather than captured once, so a filter that is swapped later is still honoured. I also need the RequestInfo import. A test should show that an accepted playable is active and a rejected one isn't. It should also cover the null playable and null filter cases, and check that both aliases agree with isActive.